The user login in LoginActivity sends the phone number and password as query parameters on a GET to a plain http address, so the credentials become part of the URL. Login should instead POST them as a form-encoded body over https, matching the other account endpoints moving to https, while the server receives the same fields (phone, password, type=1).

Right now userLogin builds the whole URL with String.format, runs phone and password through Uri.encode, and adds type=1. It then uses the one-argument-URL JsonObjectRequest constructor, which makes a GET with no body. Because of that, the credentials sit in the request line. I want to keep Volley and the existing listeners rather than switching this screen to WebRequestHelper. So I pass Request.Method.POST, the bare https URL and a String body to JsonObjectRequest. Volley's JSON requests report application/json as the body type by default, so I override getBodyContentType to return application/x-www-form-urlencoded with UTF-8. Otherwise the server probably would not parse the fields.

Uri.encode is still fine for building the form body. It percent-encodes & and =, and it encodes spaces as %20, which form decoders accept. The response handling and the error toast stay as they are. The dietitian login gets the same treatment, its URL constant loses the query template, and registration moves to post. A test should check that the request method is POST, that the URL has no query string, and that the body holds the encoded phone, password and type=1. It should also check the form content type, including when values contain characters like & or +.